The theme settings screen in ThemePreFragment has two dialogs: the font-scan dialog and the dialog shown from the auto-rotate observer area. Both reach into builder internals that the Material and AppCompat dialog builders do not expose publicly: a params field for the dismiss listener and a cornerRadiusHolder field for rounded corners. Both dialogs should keep their behaviour through the builders' public API. Scanning must stop on dismiss, and corners must use theme_card_round_corner, so the fragment builds against the real libraries.

Right now the scan-font dialog sets its dismiss listener by writing to dialog.params.onDismissListener. That listener calls fonts.StopScaning() and then dismisses. Both dialogs in this fragment also round their corners through builder.cornerRadiusHolder.setCornerRadius(...). Neither params nor cornerRadiusHolder is public API on MaterialAlertDialogBuilder, so this code cannot compile against the real libraries. The sibling preference fragments and list preferences already use, or are moving to, the same public replacements, so this fragment should match them.

For the listener I'll call setOnDismissListener on the builder and keep the same anonymous listener body. That way scanning still stops however the dialog closes. For corners, MaterialAlertDialogBuilder exposes getBackground(), which returns the Drawable it applies. I'll cast it to MaterialShapeDrawable and call setCornerSize with the dimension. Keeping the null check costs nothing, but the unchecked cast is a risk. It probably always holds for this builder, but if a theme ever supplied a different background it would throw. An instanceof check would be the more cautious guard, and I might use it. This needs the MaterialShapeDrawable import.

The corner change must happen before show(). Both call sites already run it before show() in their current order, so that order stays. A test should confirm three things for the scan-font dialog: dismissing it stops the font scan, the shown dialog's background has the theme_card_round_corner size, and the second dialog still shows with its Cancel button and rounded corners.